Many lambdas and actions across the app, including the item-row content lambda in ListKt, end by returning `i4.l_2.a`, a field with an unclear name, as their "no result" value. Readers cannot tell what that value means. These callbacks should instead return Kotlin's standard Unit value, which says plainly that they produce nothing.

In ListKt the content lambda passed to the list builder walks the items and renders an action row for each StoreLink. It then returns `i4.l_2.a`. The same return appears in many action and composable classes: KopiaScreenLambda, ToggleIntSetAction, LaunchAction, ItemAction, ScanResultContent, and others. A comment in ScanResultContent even has to explain that both branches return that value. The name tells a reader nothing, and callers of these Function2 and v4 interfaces most likely just ignore a Unit result. The clear choice is to import kotlin.Unit and return Unit.INSTANCE everywhere. Kotlin already ships that type, so there is no need to add a local alias or constant.

The risk is equivalence. I still need to check that `i4.l_2.a` really is the same singleton as Unit.INSTANCE. If any caller compares identity or checks the type, swapping in a different object would change its behaviour. ReceiptParser passes the value into k() as a resumption argument, so that call needs a look as well. Each file that changes needs its own kotlin.Unit import. A test should confirm that these callbacks return Unit.INSTANCE and that list rendering and actions behave as before.